Requests from the passenger app do not carry the headers the backend expects. The server needs to know the user's language, as a language tag such as "de-DE" in `x-lang`, and the Android app version in `x-passenger-app-android-version`. Every call made through the app's network clients, whether authenticated or not, should send both headers.

Right now `AppComponent` builds two OkHttp clients, and each adds a `headersInterceptor` typed from `app.network.interceptor.HeadersInterceptor`. The main client also adds the auth interceptor and 30-second timeouts. Nothing in this file adds a version header. The shared `headers` module probably already has the interceptors the backend expects: `LanguageHeaderInterceptor` and `PassengerAppVersionHeaderInterceptor`. The simplest move is to import `LanguageHeaderInterceptor` aliased as `HeadersInterceptor`, so the existing provider code and the `headersInterceptor` wiring still compile. I still need to check that its constructor matches the way the old class was built. Then I add `PassengerAppVersionHeaderInterceptor()` to both builders, right after the headers interceptor and before `errorInterceptor`, so both clients send the same headers.

In `UserNetworkDataSourceTest`, the local server should record `x-lang` and `x-passenger-app-android-version`. The test sets `Locale.GERMANY` and asserts "de-DE" and "4.8.0", so it checks that the header is a language tag and not a bare language code. I also restore the default locale after each test so the change does not leak into other tests.